The newest-publish screen builds its list on PlaListview, while the rest of the app's list screens are moving to the drag-style list from cn.bd.aide.lib. This screen should use the same list widget, so pull-to-refresh and load-more behave the same as on the other screens.

NewestPublishFragment declares its listView as a PlaListview and casts the view found at R.id.newest_gv to that type. It then calls setPullRefreshEnable(true) and setListViewListener with a ListViewListener. The shared list base classes are built around DragListview through DragListviewController, so this fragment is the odd one out. I'm keeping the fragment's own wiring and only changing the widget type. Switching it onto the controller base would mean reworking how NewestPublishAdapter pages, which is more than this needs.

The field type, the cast and the import all change together, and PlaListview stops being used here. The cast only works if the layout declares a DragListview at newest_gv, so that XML probably needs the same change. I also need to check that DragListview accepts setPullRefreshEnable and a ListViewListener with the same callbacks. A quick test is to open the tab, pull to refresh and scroll to the end, and confirm both the refresh and load-more fire without a ClassCastException.